In HostSettingActivityTest, the test that deletes a host looks up the "deleteHostAlertDialogFragment" confirmation dialog inline, with fragment-manager casts. PersonalCenterActivityTest already has a shared way to fetch a dialog by tag. Switch to it so the dialog lookup lives in one place and the test stays short.

Right now the host-deletion test long-clicks a row, idles the main looper, then casts `settings` to FragmentActivity. It asks the support fragment manager for the fragment tagged "deleteHostAlertDialogFragment", casts that to DialogFragment, and taps `R.id.sure_tv` inside its dialog. The same steps are probably repeated wherever a test needs a confirmation dialog. PersonalCenterActivityTest exposes a static `dialog(activity, tag)` helper that returns something with `findViewById`, so I will call that instead of keeping a second copy here.

Once the inline lookup goes, the DialogFragment and FragmentActivity imports are no longer used and should be dropped. I still need to confirm that the helper returns the shown dialog, not the fragment, and that it is reachable from this package. The test's behaviour should not change: it should still confirm the delete and then check the host list from `center`.